Each screen marks its own main-menu entry by passing a bare number (4 for radio, 0 for TV, 7 for settings, and so on) to the menu. The numbers are easy to mix up and depend on the menu's ordering. Screens should refer to their entry by a readable name that the menu owns, with no change in behaviour.

Right now RadioActivity's onPostCreate calls mMenu.setItemPicked(4, true) and, if the menu arrived open, setItemSelected(4) before closing it. The only thing tying 4 to "radio" is a comment. The same pattern shows up with other literals in TvGuideActivity, TtkActivity, VodActivity, FavActivity, AppsActivity, SearchActivity, SettingsActivity, and in SubscriptionActivity's class-name branches. If the menu order ever shifts, every caller silently points at the wrong entry.

I'll have MenuContainer own one named id per entry: TV, teleteka, VOD, fav, radio, apps, search and settings. Every screen will use those ids. I prefer this to per-activity constants or an enum, because the menu is what defines the ordering and setItemPicked/setItemSelected already take ints. The constants must keep exactly the current values, so nothing changes at runtime. The comment in RadioActivity that still says "item 4" should probably lose the number. A quick check that each screen still highlights the same entry will pin this down.